The region screen's list of a region's leagues and their matches is loaded by the region filter view model, which also loads the region's title. The standard pre-match offer of a region should instead come from the shared events side, so other screens can reuse it. The filter view model should only provide the region's name for the title.

Right now fetchItems in LeagueFilterViewModel goes through load(false). It looks up the region among getRegions for the sport and posts its RegionDisplayModel. It then fetches the region's events and returns a NewRegionItemUI header followed by events.byLeague(). If the region is missing, it returns an empty list. So one call mixes the title with the list rows. I want the rows to come from a standard-events repository fed by a GetStandardEventByRegionValue. LiveEventsViewModel should expose them as regionEvents, which the fragment observes in place of eventsResult. The repository keeps the same behaviour: an empty list when addHeader is set and the region is not found, and the header only when addHeader is set.

After that, fetchItems only has to launch on Dispatchers.IO and post the region name, doing nothing if it is not found. replaceItems still gets set, because the rows that follow may rely on it. The NewRegionItemUI import goes away. RegionFragmentLambda's fetch branch must also post the request to eventViewModel, which means eventViewModel can no longer be private. A test should check that the title is still posted, and that regionEvents brings the header plus the matches by league, or nothing for an unknown region.